The version screen's setup code is cluttered with casts that no longer do anything. There are casts on view lookups, a cast of the activity to `Activity` when setting the black background, and `null` listeners cast to `View.OnClickListener`. They make the code noisy, draw redundant-cast warnings, and leave an `android.app.Activity` import that exists only for one cast. The same cleanup is happening in the other activities, dialogs and controllers. I want this screen to read cleanly in the same way. Its behaviour must not change: same background, same list layout, same click handling and same new-version tip.

In `VersionActivity`, the creation path calls `AppHelper.setBlackBackground((Activity) this)`. It fetches the `RecyclerView` with an explicit cast on `findViewById`. Inside the adapter's bind method it casts `holder.getView(...)` to `TextView` for both the main text and `tvNewVersionTip`. It clears listeners with `holder.setOnClickListener(id, (View.OnClickListener) null)` in three places: the non-clickable text row, and the version panel when there is no new version or when the panel is hidden. None of these casts are needed if `findViewById` and `holder.getView` are generic and infer the target type, which they probably are here. The same pattern is already being dropped in `BaseActivity`, `GeneralDialog` and `TyreFloatController`.

I am just deleting the casts rather than introducing typed helper lookups or view binding. This is a tidy-up, and matching what the sibling classes do keeps the codebase uniform. With the `Activity` cast gone, `android.app.Activity` has no remaining use, so its import goes too. The `ViewGroup.MarginLayoutParams` cast on `tvNewVersionTip.getLayoutParams()` stays. `getLayoutParams()` returns the base `LayoutParams`, so that cast is a real narrowing, not a redundant one.

Two of these casts could be doing real work, so I need to check their overloads before removing them. A `(View.OnClickListener) null` is sometimes there to choose between overloads. If the holder has another two-argument `setOnClickListener` taking a different listener type, a bare `null` becomes ambiguous and will not compile. I have to check the holder class. Likewise, if `AppHelper.setBlackBackground` has overloads, for example one taking a `Context`, then dropping the `(Activity)` cast could make a `BaseActivity` argument resolve to a different method. That also needs a look. `UnitSettingsActivity` is making the same change to that call, which suggests it is fine, but I will confirm it.

Nothing else in this file has to change. The `hasNewVersion` evaluation, the padding scaling and the margin handling stay as they are. A test should pin down behaviour rather than the cleanup itself. It should cover three things: the version panel gets `versionPanelClickListener` only when `hasNewVersion` is true, rows without a click action end up with no listener, and the screen still gets the black background. A clean compile with no ambiguity errors is the main check here.